The adapter that shows recommended products after a search with no results is out of step with the rest of the search result code. It still calls the old view-holder binding and creation entry points and the old tracking helpers. It reads the row type and the jump link from bean fields that the result list no longer fills, so cards can fall back to the empty placeholder and taps can lead nowhere. These rows should render and open the right page again. Their exposure and click events should also be marked as recommendations of an empty search, so analytics can tell them apart from ordinary results.

Today `SearchEmptyAdapter` picks the row type from `data[position]?.x`. Type 601 builds a `SearchStaggerViewHolder`, 602 a `SearchImageViewHolder`, and anything else, including a null item mapped to -1, an `EmptyViewHolder`. In `convert` it calls `bindData` on either holder and reports exposure through `trackExposure` with the layout position minus one. In `onItemClick` it navigates to `bean.link` and reports the click with the raw position through `trackClick`. The search holders and tracking helpers have moved on. The holders now share a base whose `bindItem` fills cover, names and price, the image holder exposes `loadCover`, and creation goes through `createViewHolder`. Tracking is now `trackSearchResultExposure` and `trackSearchResultClick`. On the data side, `buildInfosList` keeps the row type in `status` and the item's link in `brandName`, so reading `x` and `link` no longer matches what the list builds.

I want the smallest realignment. I call `loadCover` and `bindItem`, create through `createViewHolder`, read `status` for the view type and `brandName` for the navigation target, and pass the two trailing `true` flags to both tracking calls. Those flags probably mark the event as coming from an empty search and as a recommendation; I still need to check their exact meaning in the helper's signature. I'm not rebuilding this adapter on the new `SearchViewHolder` base. That base carries its own `viewType` with statuses 503 and 504, and this adapter keeps 601 and 602, so I need to confirm that `buildInfosList` really sets those statuses for empty-search rows.

Some behaviour stays as it is. A null item still maps to -1 and the placeholder row. Out-of-range positions and items that are not `InfosBean` are still ignored on click. The one-off gap between the exposure index (layout position minus one) and the click index (raw position) is left alone, and the existing comment documents it. The other callers of the renamed holder and tracking entry points elsewhere in the search package need the same update.

A test should check three things. The view type follows `status`, with 601, 602 and null giving the stagger, image and empty holders. A click navigates to the `brandName` value and reports the click with both recommendation flags. Exposure is sent with the layout position minus one and the same flags.